The background connect thread polls the manager's device field, which another thread can change at any moment. Between the null check and reading its file system, the field can become null, crashing the connect flow instead of reporting the unformatted-SD error. The wait and final check should not crash this way.

Right now the thread in run() calls connectDevice() and then polls for up to 1199 iterations, sleeping 100 ms each time, until manager.device is non-null and has a non-null fileSystem. The loop condition and the check after the loop both read manager.device twice: once for the null test and once to reach fileSystem. The field is probably assigned or cleared from other threads, such as a disconnect callback. If that happens between the two reads, the second read dereferences null and throws a NullPointerException. That skips the onDeviceError(102, "unformated SD card") notification to the listeners.

The fix is to read manager.device once into a local SdDevice in each condition and test that one snapshot. Making the field volatile or locking around it would be heavier, and would not remove the double read by itself. The local is reassigned in both conditions, so the final check still sees the latest value. Code after the check probably reads manager.device again, and that still needs a look. A test should clear the device concurrently during polling and assert that no exception is thrown and the error callback fires.